The streak-cache binder still types its fields and statement against unclear local types, LocalDate2 and SqlStatement. The rest of the habit database layer is moving to SQLDelight's SqlPreparedStatement and kotlinx.datetime's LocalDate. The binder should accept and bind those standard types, so that cached-streak writes keep compiling and working alongside the migrated entities, queries and schedule binders.

CashedStreakBinder is a Lambda/Function1 built with a habit id, the HabitDatabase, a start and end date, and a variant. Its invoke casts the incoming object to SqlStatement and hands it to bindArgs. bindArgs binds the habit id at index 0, the start date at 1 and the end date at 2. The dates are held as LocalDate2. CashedStreakEntity now stores kotlinx.datetime.LocalDate, and the other binders (ScheduleEntityBinder, the period-query wrapper) now cast to SqlPreparedStatement. Those callers will hand this binder the new types, so the old cast in invoke would fail at runtime and the constructor signature would no longer match.

The fix is a type swap and nothing more. The fields, the constructor parameters, bindArgs' parameter and the cast in invoke all move to LocalDate and SqlPreparedStatement. The binding logic, the 0-based index order and the null check on "$this$execute" stay as they are. I keep the date encoding going through the database's column adapters. Those adapters probably need retyping to encode LocalDate too, and their declarations still need a look. Any remaining constructor call sites that pass LocalDate2 also have to change. A test should insert a cached streak through this binder and read it back. It should confirm that habitId, startDate and endDate land in the right placeholders and round-trip as equal LocalDate values.